RecaptchaFailureListener holds its token client as a `l` imported from `androidx.work.impl.model`, a WorkManager class that has nothing to do with recaptcha. The field and constructor should take the login module's own recaptcha holder type. That makes the dependency readable and keeps this listener matching ChallengeLoginActivity's recaptcha client.

Right now the listener imports `androidx.work.impl.model.l` and uses it as the type of both `tokenClient` and the constructor's `errorHandler` parameter, which it then stores. A class from WorkManager's internal model package has no business in the login recaptcha flow, and the one-letter name hides what the object is. ChallengeLoginActivity is being switched to hold its `recaptchaClient` as `RecaptchaHolder` in the same package. That means this listener has to accept that type, or the activity stops compiling when it passes its holder in. I'm changing the type rather than adding a cast or adapter, because both places refer to the same object and one named type is simpler.

The constructor still assigns `tokenClient` and `loginCallback` the same way, so this is a type change only, not a behaviour change. RecaptchaSuccessListener and any other code that takes or calls methods on this holder probably need the same switch, and I still need to check them. I also need to confirm that `RecaptchaHolder` provides whatever methods the listener's failure handling calls on `tokenClient`. A test should build the listener with a `RecaptchaHolder` and a `PlatformStyler`, trigger a failure, and check that the callback still runs as it did before.